The group info screen's member list goes stale after the first load. When the group info loads again, for example after members join or leave, the list still shows the original members. Each load should show the current members so the screen reflects the group's real state.

In the load callback of GroupInfoPresenter, the member adapter is created once. It gets its data from groupModel.getGroupInfo().getMembers() and is attached to memberRecyclerView. On every later load, the else branch only calls notifyDataSetChanged() on the existing adapter and never touches memberAdapter.data. If getMembers() returns a new list on each load, which is probably what happens, the adapter keeps pointing at the first list, and the notify call just redraws stale rows. The existing comment even says later loads do not replace the data.

The fix is to assign the fresh members list to memberAdapter.data before notifying, and to update the comment to match. I'm keeping the single adapter rather than creating and setting a new one each time, so the RecyclerView's scroll position is preserved. A test should run two loads with different member lists and check that the adapter's data and item count match the second list.